SnackbarForwarder and similar callback classes get `Function1`, `LambdaBase` and `Unit` from a placeholder `unnamed` package rather than the Kotlin standard library. They should rely on the real Kotlin function types. Then they interoperate with ordinary Kotlin lambdas and build against the standard runtime.

Right now SnackbarForwarder takes a `triggerSnackbar` callback typed as `Function1<in CustomSnackbarViewEvent, Unit>`. It extends `LambdaBase<Unit>(1)` and implements `Function1<CustomSnackbarViewEvent, Unit>`. All three types come from `unnamed`, not from Kotlin. That means a caller passing a normal Kotlin lambda, or a consumer expecting a `kotlin.jvm.functions.Function1`, does not line up with this class. The same pattern appears in the two snackbar handler objects and in many Java callback classes in the `unnamed` package. They all have to move together, or the hierarchies will diverge.

The fix is to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to extend `Lambda<Unit>(1)` with the same arity. The constructor parameter and the forwarding behaviour stay as they are. The Java files need explicit imports because they live in `unnamed`, where the old types resolved implicitly. Once nothing references `LambdaBase`, it can probably be deleted, but that still needs a check. A test should confirm that SnackbarForwarder passes each event unchanged to the callback and reports an arity of 1.